Changing the numeric lock password turns the lock off. As soon as the old password is typed correctly, "setting_passwordcheck" is written as false and saved, before any new password exists. Backing out or mistyping the confirmation leaves the app with no lock, and even a finished change ends with the check off. The check should stay on through the whole change and still be on once the new password is saved. Also, when the pad resets to step one, the entry dots from the earlier attempt should be cleared.

Today, in the `numpw_next` handler, the old-password branch runs only while `StorageUtil.getDB("setting_passwordcheck", false)` is true. On a match it writes that setting as false and calls `saveDB()`. That persisted write is also how the later taps reach the new-password steps, so the pad's progress lives in stored settings. The cause is clear: leaving early or getting the confirmation wrong leaves the stored setting false. The save branch then writes false again, so even a clean change leaves the lock disabled.

I'll track the progress in memory instead. A field `NpOldPasswordChecked` resets where `step = 1` is set at start-up. It becomes true when the old password matches, and the old-password branch is skipped while it is set, so nothing is stored until the new password is saved. At save time I write `NpOldPasswordChecked` as the value of "setting_passwordcheck". After a change that verified the old password it stays true. When the old-password step never ran, the value written is false, as before; that first-time setup path probably needs a look to confirm false is right there.

On the reset path that returns to step one, the text and state are cleared but the dots are not, so I'll add `cleanPot()` there. The test should pin down several things. After the old password is entered, the setting is still true. After a mismatched confirmation it is still true. After a successful change the new password is stored and the check is still on.